The store selector screen in developer settings has fallen out of step with the rest of the developer settings UI. It still uses the old `StoreSelectorViewModel` types, the `LocalAppTypography` and `LocalAppColors` theme locals, the `AppTextButton` wrapper and the deprecated `rememberRipple`. Its composable also has the same name as the main developer settings screen. The sibling screens now use the `SlLocals` theme, the plain material text button and `ripple()`.

Please bring this screen into line so the module builds consistently. It should look and behave as before: back, reset and store selection are still posted as actions.

Today this composable, `DeveloperSettingsScreen`, takes a `StoreSelectorViewModel.ViewState` and a callback of `StoreSelectorViewModel.ViewEvent`. The back icon posts `StoreSelectorViewModel.BackPressed` and the reset button posts `StoreSelectorViewModel.ResetClicked`. Each `StoreRow` is clickable with `rememberRipple()` and delegates to `StoreClickAction`. Text styling comes from `LocalAppTypography.current` (`heading1`, `label`, `p2`), secondary text colour comes from `LocalAppColors.current.textSecondary`, and the reset control is `AppTextButton`. The screen holds no state of its own, and I want to keep it that way.

The need comes from the files around this one. The main developer settings screen is being moved to `SlLocals.typographyLocal.current`, material `TextButton` with `ButtonDefaults.textButtonColors`, and view model types nested inside the view model. The helper classes this screen depends on, `StoreListItemContent` and `StoreClickAction`, now take a callback typed on `DeveloperSettingsStoreSelectorViewModel.ViewAction`. `StoreClickAction` now posts `ViewAction.StoreChosen(store)` where it used to post `StoreSelected`. So this screen has to speak the same action type, or `StoreRow` will not type-check against `StoreClickAction`.

I am renaming the composable to `DeveloperSettingsStoreSelectorScreen` rather than only updating its parameter types. The sibling screen is also called `DeveloperSettingsScreen`, and two composables with that name are easy to confuse at call sites. The name should say which view model it belongs to. Back and reset become `DeveloperSettingsStoreSelectorViewModel.ViewAction.BackPressed` and `ViewAction.ResetClicked`.

For styling, I could keep the old locals and only swap the types. That would leave this screen as the one place still tied to `LocalAppTypography` and `AppTextButton`, so I am following the sibling pattern instead. The mapping is `heading1` to `h1`, `label` to `label`, `p2` to `pMinus1`, and `LocalAppColors.current.textSecondary` to `SlLocals.colorsLocal.current.textSecondary`. I believe `p2` and `pMinus1` are the same size step, but that still needs a look in the theme so the lat/long lines do not change size. `AppTextButton` becomes material `TextButton` with the same `textButtonColors(contentColor = MaterialTheme.colors.primary)`, so the reset icon keeps its tint. `rememberRipple()` becomes `ripple()` from `androidx.compose.material`. It should be a drop-in inside `clickable`, and the row keeps its remembered `MutableInteractionSource` and `Role.Button`.

Other code needs to follow. Any navigation or host code that calls this composable by its old name, builds `StoreSelectorViewModel` state, or matches on `BackPressed`, `ResetClicked` or `StoreSelected` probably has to move to the new view model and `ViewAction` names. I still need to check where the screen is hosted. The lat and long lines keep their existing null handling: a missing coordinate renders as an empty suffix after "lat: " or "long: ", with no crash.

A test should render the screen with a few stores, including one with null latitude and longitude. It should assert that the back icon posts `ViewAction.BackPressed` and that the reset button posts `ViewAction.ResetClicked`. Tapping a row should post `ViewAction.StoreChosen` carrying exactly that row's store. The null-coordinate row should show "lat: " and "long: " with nothing after them. A screenshot check would catch any shift caused by the typography mapping.